In OrcaeAffinityGroup, the local variable holding the OrcaeAliasTable for the volume listing is misspelled as `a_modelAlis`. Rename it to its correctly spelled form so the code reads clearly and searches for "alias" find it. Output and behaviour must stay exactly as they are.

The method builds an OrcaeCMD_400A for `this.address` and wraps it in an OrcaeAliasTable, which is stored in a local called `a_modelAlis`. Then, for each entry in the loop over `vol_cnt`, it adds the LUN string, the volume string and `getAliasWithFirmwareCheck(hbluncnt[i])` to `cont`. Nothing is broken functionally. The name just drops a letter, so it is harder to read, and anyone grepping for "alias" misses this spot. I'll rename it to `a_modelAlias` and keep the `a_model` prefix, since that probably follows a local naming style I don't want to change in a spelling fix.

The variable is local, so the only places to touch are its declaration and its one use inside the loop. Before finishing I still need to look through this method for any other reference to `a_modelAlis`. A leftover one would fail to compile, so the build tells me right away if I missed something. No test needs to change. At most, an existing check on the affinity-group volume listing should still show the same alias values in the same column order.